Two places in the privacy settings view model repeat the same delayed reload of the legacy consents: after a legitimate-interest toggle and after a consent toggle succeed. Only one copy carries the comment explaining how the delay works. When someone changes the timing or the reload, they can easily update one copy and miss the other. I want one shared definition, documented once, with both toggles behaving exactly as they do today.

Today the success callbacks of updateLegitimateInterest and updateConsentPrivacy each build a new Timer and schedule a 500 ms task. The task calls getFinnLegacyConsents and then cancels its own timer. The code is identical in both. The comment explaining it sits inline only in the legitimate-interest callback. That comment notes that each successful toggle gets its own thread, and that the thread is not tracked in disposables. I'll pull the block into one private method that both callbacks call at the same point, before their tracking `when` branches. The comment moves into that method's KDoc so it covers both callers. I'm leaving the mechanism alone, including the Timer, the delay and the self-cancel, so this stays a pure restructuring. How the reload relates to onViewDestroy and disposables is a separate question that probably deserves its own look, not a change hidden inside a refactor.

Nothing else in the file needs to change. The purpose-name and definition-name tracking branches, and the error handlers, stay as they are. A test should check two things. Each kind of toggle, when the model call succeeds, still triggers one getFinnLegacyConsents call after the delay. A failed call triggers no reload. Checking the existing tracking events for "nyhetsbrev-fra-finn" and the purpose names alongside that would show that the callbacks' other behaviour is unaffected.